The Panels helpers, Panel and Logo, refer to colours and shapes through short names that say nothing: d0.s_2, d0.G_2, y.e_2.a and a field called a. A reader cannot tell that one is a colour, one is the rectangle shape and one builds rounded corners. Other UI files that call Panel use the same names, so anyone changing panel styling has to guess what each call does. I want these helpers to use the real Compose colour and shape names, matching the neighbouring screens. Rendering must not change: same defaults, same corner radius, same padding.

Panel takes a modifier, a radius, an optional colour object, padding, content and the mask bits. Bit 1 falls back to Modifier.Companion. Bit 4, or a null colour, falls back to ThemeTokens.surfaceColor. Otherwise it reads the colour's field a. Bit 8 sets the inner padding to 20. The card is built from SizeKt.FillWholeMaxWidth, clipped to y.e_2.a(radius), given a background with d0.G_2.a, and then padded. Logo fills the LogoPainter clip with d0.s_2.c when bit 2 is set, and clips its background the same way. None of this is wrong. The problem is that d0.s_2 is a colour type, d0.G_2.a is the rectangle shape and y.e_2.a builds a rounded-corner shape, and nothing in the names says so.

The neighbouring files are moving to the Compose names in the same way. HazeStatusKt builds Color tints, reads their value and calls Panel with a null colour. It also uses Color.White where s_2.c was. CommentSettingsContent and PostScreenKt use RoundedCornerShape and RectangleShape. For Panels I mean to do the same. The colour parameter becomes androidx.compose.ui.graphics.Color and is read through value. The default white becomes Color.White, the rounded clip becomes RoundedCornerShapeKt.RoundedCornerShape(radius), and the background shape becomes RectangleShapeKt.RectangleShape. A local alias for the cryptic types would also be readable, but it would drift from the files beside it, so I am writing the fully qualified Compose names inline, as those files do.

The only change callers can see is the type of Panel's colour parameter. HazeStatusKt passes null, which still falls through to the surface colour. I still need to check every other Panel caller that passes a real colour object and make sure it now passes a Color. The masks, the default padding of 20, the null check and the order of clip, background and padding all stay as they are. Logo keeps its long colour parameter, so its callers are unaffected.

A test should pin the defaults. Panel with bit 4 set, or with a null colour, paints ThemeTokens.surfaceColor. A given Color paints exactly its value. Bit 8 gives 20 padding. Logo with bit 2 fills white, and without it uses the passed long. Corners should still round to the given radius.